The speaking game's answer cleaning sometimes damages a result that was heard correctly. When the learner says 在哪儿, the missing-erhua fix adds a second 儿. Several entries in the correction table for known misrecognitions put a pronoun in front of a phrase, so a result that already starts with 我 or 你 comes out as 我我… or 你你…. One entry writes its fix partly in traditional hanzi. The cleaned result should match the expected sentence in every case: 儿 added once, no doubled pronoun, simplified characters only. Otherwise correct answers are marked wrong.

The erhua step has an explicit rule. When the recognised text contains 在哪, it replaces 在哪 with 在那儿, because the two sound alike. The replace has no idea whether a 儿 is already there. A learner who says 他在哪儿 therefore gets 他在那儿儿, and that no longer matches 他在那儿. In the correction table, the branches for 晚饭吃了鸡蛋面条, 晚饭吃的鸡蛋面条, 午饭吃了鱼, 午饭吃的鸡蛋面条 and 影响了我很多 each swap the matched phrase for a version with a leading 我 or 你. A comment above the first of these already admits the result is 我我 when the text begins with 我. Because each condition only checks contains, a perfectly heard 我午饭吃了鱼 or 你影响了我很多 still enters its branch and gets the pronoun twice. The 操心 entry is a separate slip: its replacement starts with 親愛, so it can never equal the simplified sentence.

I want the fix to stay local and in the table's own style. For each affected rewrite I first normalise the already-prefixed form back to the bare phrase, then apply the existing replacement. For example, 我午饭吃了鱼 becomes 午饭吃了鱼 and then goes back to 我午饭吃了鱼. A result without the pronoun gains it exactly once, and a result with it comes out unchanged. The erhua rule gets the same two-step treatment: 在哪儿 is mapped to 在那儿 first, and any remaining bare 在哪 is mapped after that. I considered adding startsWith checks or regex lookbehinds. A chained replace fits the neighbouring entries better and also covers the phrase when it sits mid-string. I am also dropping the stale comment about 我我, since it will no longer be true.

The edge cases need care. 我晚饭吃了鸡蛋面条 has to become 我午饭吃的鸡蛋面条, with both the meal and 了→的 corrected and no doubled 我. That happens because the prefixed form is stripped before the main replacement runs. I checked the branch order for the correctly heard inputs. 我午饭吃的鸡蛋面条 contains neither 晚饭 phrase, nor 午饭吃了鱼, nor 我饭吃了鱼, so it reaches its own 午饭吃的鸡蛋面条 branch and survives unchanged. The 在那 path, where no 哪 is present, stays as it is. Whether that path can also double a 儿 probably depends on the guard around this block, and I should check that before calling the erhua handling complete.

The 操心 fix is a two-character change in the replacement string, from 親愛 to 亲爱. The other rewrites in the table don't add a pronoun, apart from a second 影响了我很多 branch that can never be reached, so they are not affected by this bug.

The tests should pin down that getCleanResult leaves 他在哪儿 as 他在那儿 with a single 儿, next to the existing 她在哪 case. For the YCT app with APP_ID 12, a correctly heard 我午饭吃了鱼, 我午饭吃的鸡蛋面条 and 你影响了我很多 should each come back unchanged. 我晚饭吃的鸡蛋面条 should become 我午饭吃的鸡蛋面条, and the starred 操心 misrecognition should yield 亲爱的你不必为我操心 in simplified characters. I will also update the test doc comments to say the erhua is added once and that no doubled pronoun or traditional hanzi appears.